The "update message" event that fires after login, registration or logout is identified by a bare 2005 literal. Several activities post or check it, and each copies that number. Name the code once so publishers and subscribers can't drift apart and readers can tell what the event means.

Right now ServiceInformationActivity checks `car.getIndex() == 2005` to decide whether to reload the car name from SharedPreferences into the title. The same 2005 is hardcoded where the event is posted (LoginActivity, RegisteredActivity, SettingsActivity) and where it is handled (HomeActivity, OrderSubmitActivity). Nothing connects these copies except the number. A typo or a later renumbering in one place would silently break the refresh. I'll give the code a name in EventBusApi, UPDATE_MESSAGE, and point every poster and subscriber at it.

The constant must be a compile-time int, because HomeActivity and OrderSubmitActivity use it as a switch case label. Its value stays 2005, so runtime behavior is identical. Other literal indices such as 1001 are outside this task. A test should confirm that posting a Car with this index still updates the title here and still triggers the reload paths in the other subscribers.